On the 找企业 and 造价咨询 screens, the 全国 (nationwide) tab lists every company or cost consultant from every region, whether or not its owner paid for nationwide promotion. That tab should show only profiles promoted nationwide, from any region. The 附近 (nearby) tab should still show every profile in the chosen city, promoted or not. As things stand, paying for nationwide promotion changes nothing, and the nationwide list is filled with local-only entries. The directory tests should state this rule so it cannot silently break again.

The profile-setup call, company/setcompany, takes a "strtus" field. Today the test helper `profile` always sends "0" for it. Even so, the tests expect those profiles to appear on the nationwide tabs: `nearbyAndNationwideTabsDifferByRegion` waits for both the Wuhu and the Bengbu profiles in lv_qgqy and lv_qgrc. So the nationwide listing probably ignores this field entirely. The only thing separating the two tabs now is region, with nearby limited to the current city and nationwide covering everything. The field name is unclear, but it carries the nationwide-promotion flag, with 1 meaning promoted.

The fix belongs wherever the nationwide list is built. That could be the request the activities send for the 全国 tab or the query behind it, and I still need to look at which. Filtering the loaded rows on the client looks tempting, because the search test already filters loaded rows. But it would break paging and would fetch entries the user must never see. The nearby tab must not pick up the flag: local and promoted profiles in the same city both belong there.

In the tests, `profile` needs strtus as an explicit argument rather than a hard-coded "0", so each test says which kind of profile it creates. The doc comment should explain that 1 means promoted nationwide.

Each caller then needs a value chosen to fit what it checks. `browseCompaniesAndOpenOne` opens on the nationwide tab and waits on lv_qgqy, so its company must be "1". The same applies to the companies in the follow tests and the search test. Cost consultants open on the nearby tab, so either value works there. I give them "1" so they also show up if anything switches tabs. Construction teams go through ZsgdActivity with its single lv_zsgd list. I give them "0" because that list should keep showing them in the city either way.

The region test carries the real specification. It needs a promoted company in Wuhu and one in Bengbu, plus a local-only company in Wuhu. It needs the same mix of consultants, with the local one in Bengbu, since that screen is opened for 蚌埠. The nationwide tab must contain both promoted profiles and must not contain the local one. The nearby tab must contain both the promoted and the local profile for its own city, and must not contain the other city's promoted profile.

The reload-on-tab-return checks need care. The new company added before switching back to 全国 must be promoted, or it would never appear there. The new consultant added before returning to 附近 can be local, which also shows that local entries reach the nearby tab after a reload. The duplicate-row frequency checks must count a row that really exists on that tab: the Bengbu promoted company on the nationwide tab, and the Bengbu promoted consultant on the nearby tab. I keep the city-label assertion on the Wuhu promoted consultant's nationwide row.